The preferences helper for "ads_save" names its writers clear2, putInt2, putString2 and remove2. The trailing "2" tells callers nothing. Mode 0x0000 is a bare literal with a comment explaining it. Callers such as the boot ads manager are harder to read because of this. The helper's public methods should have plain names, and the mode should read as itself. Behaviour must not change.

Right now every writer except remove2 commits synchronously and then runs a shell "sync", and an IOException from that is only printed. remove2 commits without the sync. The "2" suffix is the only thing that groups these methods, and the class comment has to explain what the suffix means. I'm renaming them to clear, putInt, putString and remove. Nothing else in the class is named that way, so the plain names don't collide, and they match the getString and getInt readers. I'm replacing 0x0000 with Context.MODE_PRIVATE, which the old comment already says is the same value, so the comment can go. I'll rewrite the class comment to name the three syncing methods directly and to say that remove skips the sync. That asymmetry stays as it is. I'm not making remove sync, because this is a rename only.

Every caller has to move with the rename. BootAdsManager uses putInt2, putString2 and remove2 in saveCurrentShowNum, saveCurrentArea and saveAdsData, and those calls change to the new names. Other callers of these methods, including any of clear2, probably exist and still need a search, because an old name left behind won't compile. No bodies change, so nothing new needs testing. A test would only need to confirm that a value written with putString or putInt reads back, and that remove brings getString back to "" and getInt back to 0.